Several Kotlin runtime types are imported from short, unclear packages: Unit comes from bc, the Function types from oc, Intrinsics from pc, RangesKt from vc, and the collection helpers from cc. They should be imported from their real kotlin packages. That way readers and tools recognise them, and the sources line up with the Kotlin standard library.

Right now this file pulls Unit from bc, ArraysKt and CollectionsKt from cc, Function0 through Function3 from oc, Intrinsics from pc, and RangesKt from vc. These are all Kotlin standard library classes under short package names. The other files in this cleanup are being moved the same way: kotlin.Unit, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.ranges. This file has to follow so the whole codebase agrees on one set of packages.

In this file I only change the import lines, because the simple class names stay the same. That keeps the change small. Still, any call to a short member name on these classes only compiles if the kotlin class really has that member. In the radar animator, calls such as Intrinsics.e and CollectionsKt.l had to become checkNotNullParameter and emptyList, and the week sheet swapped x_2.a for Unit.INSTANCE. So I need to check every call in this file that goes through these imports. RangesKt.m and RangesKt.e are probably the riskiest. The real check is that the file compiles against the standard library, and that composables still return Unit.INSTANCE with no change in behaviour.